The sheet-related click handlers and action classes hold their coroutine scope as a project-specific `CoroutineScopeProvider` wrapper. They should take a plain kotlinx `CoroutineScope` instead, so a Compose-remembered scope can be passed straight in and every handler launches its coroutine the same way.

In this file, `ClickEventLaunchThunk` stores its scope field as a `CoroutineScopeProvider`, and its constructor takes that same type alongside the callback state, the `SheetState` and the result callback. Its doc says it logs a return-click event and then closes the sheet in a coroutine, so the scope is only used for launching. The wrapper type forces callers to adapt their scope, and sibling classes launch in mixed ways: some through `CoroutineLauncher.launch`, others through `launch$default` with a bitmask of 3 and null arguments.

I am switching the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and importing it. The other handlers get the same change, and their launch calls pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Every place that constructs these classes, such as `ThemedContentFunction`, now has to pass a real `CoroutineScope`. The `invoke` body here still needs a look to make sure its launch call matches that form. A test should check that invoking the thunk logs the event once and launches the close on the scope it was given.